The revenue screen's view contract is stricter than the data it gets. Error messages can come back empty, and the host activity's office code and develop type may be unset. The fragment should accept missing values without crashing, in line with the other screens' contracts.

Today `RevenueFragment` declares `officeEarnDetailFail` and `getMerchantTradeFail` with non-null `String` messages. It also returns non-null `String` from `getSonOfficeCode` and `getDevelopType` by calling getter methods on `HbxqActivity`. The contracts across the app, `RevenueContract` included, are being relaxed to `String?`, so these overrides must match. `ActivateFragment` already reads `sonOfficeCode` and `developType` as properties of `HbxqActivity`. The explicit getter calls here probably no longer fit how that activity exposes the values, so I switch to property access and pass nullability through rather than forcing defaults the presenter can't tell apart.

Forwarding a null message straight to `showToast` assumes it accepts `String?`. I need to check that. The `activity as HbxqActivity` cast still throws if the host is different, and that stays as is. A test should confirm that a failure with a null message doesn't crash. It should also check that null office code and develop type reach the presenter unchanged.